The time-formatting helper class is hard to read and has a misspelled public method, `string2AllTmie`. Several of its methods build a `Calendar`, set it to the input time and never use it. Local names such as `formartime`, `mi` and `his` hide what the values mean. I want the class tidied so its names say what they hold and it contains only code that does work. The method should be callable as `string2AllTime`. Every formatted string it returns must stay exactly as it is today. This is part of a wider effort to fix typos in names across the app.

Today `mill2String(long)`, `mill2String(String)`, `mill2Data` and `mill3String` each do the same thing first. They call `Calendar.getInstance()`, set it with `setTimeInMillis`, and then ignore it. The output comes only from a `Date` built from the same millisecond value and a `SimpleDateFormat` with a fixed pattern. That `Calendar` is dead work. Getting one and setting its time changes no shared state that the formatter reads, so dropping it cannot change any result. The time zone still comes from the formatter's default, as before.

Most of the rest is naming. `string2AllTmie` is public, so renaming it to `string2AllTime` breaks every caller. I have to find and update each one, which probably sits in activities or adapters that format server timestamps. I could keep the old name as a deprecated alias that forwards to the new one. The same pass renames public members in other classes outright, though: `getPackegeName`, `setCtity`, `getSummray`, `setSeletion`, `getSeletedIndex`, `clearCach`. So I will follow that and do a plain rename, as long as every call site is inside the project. Before settling on that I still need to confirm that nothing outside the project reaches this class by reflection or from another module.

The locals get clearer names. In `mill2Data` the local `mi` becomes `time`, matching `mill2String(String)`. In the relative-time method, `formartime` becomes `formatted`. In `getYear(String)`, the parameter `his` becomes `year` and the local `date` becomes `currentYear`, because it is the current year and not a date. The no-argument `getYear()` shrinks to a single return of `Calendar.getInstance().get(Calendar.YEAR)`. In both `getYear` methods `Calendar` stays, because there it really is used.

Behaviour must not move, including the odd parts that the comments describe. `mill2String(String)` still treats its input as seconds and returns "" for empty or "null". `mill2Data` still has no such guard and throws on those inputs. The relative-time method still uses whole elapsed hours. It shows month-day above 48, "昨天" from 25 to 48, and HH:mm at 24 or less, including for a future posttime. I will not change those boundaries or the seconds-to-milliseconds multiply here.

Tests should pin the current outputs under a fixed default time zone and locale, so the cleanup is provably a no-op. They should cover `mill2String` with a long and with a seconds string, `string2AllTime` for "", "null" and a real value, `mill2Data` throwing on "", and `mill3String` keeping 01:05 apart from 13:05. For the relative-time method they need posttimes around the 24 and 48 hour edges. They should also check `getYear(String)` against the current year. Finally, a compile of the whole project confirms that no caller still uses `string2AllTmie`.